In the language chooser, typing in the search box and tapping a row before the list redraws can make the tap land on a row the search has just removed. That can pick the wrong language or crash. A tap on a row that is no longer in the list should simply be ignored.

The row click handler in LangsChooserAdapter calls getAdapterPosition() and passes the result straight to origList.get(index), then to the delegate. When the search text changes, the adapter's data is replaced, but the RecyclerView has not yet laid out the new result. A view that is still on screen but no longer backed by an item reports RecyclerView.NO_POSITION, which is -1, and indexing with it throws. The fix is to return early when the position is NO_POSITION, so a stale tap does nothing. I prefer that to clamping or picking some nearby row, since any row we chose would be a guess. The history adapters use the same click and long-click pattern, so they should get the same guard.

The test opens the chooser and idles until the list is populated. It grabs the first row, sets search text that matches nothing, and clicks that old row before any layout pass. It then checks that the activity is not finishing, which means no language was chosen and nothing crashed.